The layout binding classes for the lesson info screen, chat, referral dialog, my-classes and others don't fit the data binding framework. Their lifecycle methods have unclear one-letter names. The base class's abstract hooks for variables and field changes are missing. View ids are looked up through a resource holder the project probably doesn't use. As a result these bindings likely don't compile or never get called by the framework. They should work as normal ViewDataBinding subclasses: bind their views, report pending work, and rebind when invalidated.

In the lesson info binding, the constructor clears the root ConstraintLayout's tag and tags the root view, then calls g(). g() sets mDirtyFlags to 1 under the instance monitor and calls j() after the lock is released. b() clears the flags to 0 under the same monitor. e() returns true while the flags are non-zero. From the surrounding code and comments, these match the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names they don't override anything the framework calls, so the @Override annotations can't hold. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The static sViewsWithIds table reads ids from R.ViewIds, while the project's R class probably exposes them under R.id.

I'll rename the four methods to the framework names and keep their bodies and locking as they are. The flag write stays inside synchronized(this), and requestRebind stays outside the lock. I won't add wrapper methods that forward from the old names, because nothing would call them and they would hide the mismatch. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The id table keeps the same slot numbers and only switches to R.id. Chat, referral dialog, my-classes and the other binding classes have the same defect and get the same treatment. The comments that still mention e(), g() and j() need a look so they name the new methods.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true right after construction, because invalidateAll stores 1. It should check that executeBindings then clears the pending state, assuming the rest of hasPendingBindings returns false. setVariable should return false for any id, and the root view's dataBinding tag should point at the binding.